The KDJ panel in the time-line and five-day charts has two problems. The crosshair value tag reads wrong whenever the axis does not start at zero: it scales the touch height from zero to the maximum, so a negative J range gives a misleading number. The incremental KDJ update also recomputes the wrong entries instead of the newest bar. Both should match what is actually plotted, so readings agree with the lines.

In the incremental update, I compute rsv from the new bar, then take the previous and current KDJ entries as series.get(start - 2) and series.get(start - 1). The new K and D are smoothed from the previous entry, and J = 3K - 2D. Whatever `start` holds at that point, it probably does not always point at the end of the series, so the update can overwrite an older entry and leave the latest one stale. The value being refreshed is the newest one, so I index from series.size() - 1 and series.size() - 2 instead. This still needs at least two entries in the series, the same as before, and I should check that callers guarantee that.

For the tag, drawPriceTag maps (bounds.bottom - point.y) / bounds.height() onto 0..maximum. Because J can go below 0, the real axis runs from minValue to maxValue, and ignoring the minimum shifts every reading. I add a minimum parameter and interpolate minimum + fraction * (maximum - minimum). That is better than subtracting an offset after the fact, and the existing rendering already keeps both bounds. FiveDayKdjChart overrides drawExtra with maxValue2, so it must pass minValue2 too, or it will not compile against the new signature. Tests should check that a touch at the bottom shows the minimum, at the top shows the maximum, and halfway with -20..80 shows 30. They should also check that an update changes only the last series entry, using the second-to-last as its base.